The CombinedWidget constructor has a misspelled parameter, `ceneterY`. Across the widgets and lights, the `refresh(Endpoint ...)` override names its parameter inconsistently: `s`, `source`, or `listener`. This makes the code harder to read and search. Fix the misspelling and give every refresh override one clear, consistent parameter name, with no change in behaviour.

CombinedWidget's constructor takes `ceneterY`. It passes that value to its own 1×1 super bounds, to the TextWidget, and to the AutoConnectWidget. The AutoConnectWidget sits right of the text image with a 2 pixel gap. The `refresh` override takes `s` and forwards it to both children. Elsewhere the same override uses `s`, `source`, or `listener`. `listener` is misleading, because those light classes read `getListenerTarget()` and never touch the endpoint argument. I'll rename the typo to `centerY` and use `endpoint` everywhere, since that matches the declared type and reads naturally at call sites like `endpoint.isVisible()` and `endpoint.getHost()`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and overrides are unaffected. I must make sure every use inside each method body is updated, including TextWidget's host and port string and AutoConnectWidget's visibility call, so nothing still refers to the old names. Construction order stays the same, with the text built before the image because the image's x uses `text.getWidth()`. No new test is needed beyond confirming the build and existing refresh behaviour stay the same.